The JavaPanel dialog code casts the result of m_javaCommand.getDataAccess() to DataAccess at each place it opens a transaction. The value is probably already of that type, so the casts only add noise, and they are likely flagged as unnecessary by compiler or IDE warnings. Those warnings bury the ones that matter. The same kind of redundant cast is being cleared from other property panels as well. Behaviour must not change: the same transactions should begin, commit and roll back as they do today.

In JavaPanel, five places fetch the data access object before running a transaction: adding an event image, the cleanup when the image is not kept, adding event text, inserting Java code once checkNameConflict accepts the label, and the cleanup when the text is not kept. Each one writes (DataAccess)m_javaCommand.getDataAccess(). The flow I want to keep is beginTransaction with labels such as "Add Event Image", "Add Event Text" and "insert java code". The cast around it adds nothing if getDataAccess() is already declared to return DataAccess. I'll confirm that return type on m_javaCommand's class before I touch anything. If it turns out to return a supertype, taking the cast out will break the build, which is the check I need.

I'm dropping the cast rather than adding a local helper or changing the field type. The cast is pure noise, and the plain call reads most clearly. I'm not changing any of the conditions around these calls, such as !m_saveImage && m_newImage != null or the m_newText null check, and the try blocks stay as they are. Sibling panels get the same cleanup: doubled casts in ExecuteActionPanel, a String literal cast in ExecuteCleanupActionPanel, double casts in PlayAudioPanel, and ResourceEditor casts in MacroPanel.

Removing a cast like this doesn't change what the code does at runtime, so the test is simply that the code compiles. The existing dialog tests should still show transactions opening and closing under the same names.